When the circle index screen refreshes and the recommend data comes back null or empty, the recommend list keeps showing the circles from the previous load. Those circles are stale. An empty result should clear the recommend list so the screen matches what the server returned.

Today `setDataForRecommend` in `CircleIndexFragment` only touches the adapter when `datas` is non-null and non-empty. Otherwise it does nothing, and its comment says so: the list is left unchanged. So when the server stops recommending anything, the old rows stay on screen. Several paged fragments have the same gap, and I am fixing them together. There, a successful empty page 1 now clears the rows and shows no more.

This method has no paging and no success flag. The fix is an else branch that sets an empty `ArrayList` on the `precycleview_circle_recommend` adapter, plus a corrected comment. A null `datas` clears the list the same way an empty one does. That needs a new `java.util.ArrayList` import. I am passing a fresh list rather than the caller's empty or null one, probably because `setData` may not accept null. A test should check that a populated recommend list becomes empty after `setDataForRecommend` is called with null, and again with an empty list.